A recycled ImageTextSnippetType16View that was first bound with three or more images and is then rebound with one or two images shows no top images. The two fixed image views stay detached from their container. Rebinding with one or two images should show those images again.

When images.size is at most 2, the code sizes topImageOne and topImageTwo with setImageSizeFromRatio and loads them. It assumes both views still sit inside topLeftImageContainer. The comment notes that a bind with three or more images replaces the container's children with one new view per image. That detaches the fixed views, and nothing puts them back. On a recycled view, a later one- or two-image bind therefore loads into orphaned views, and the container keeps showing stale generated views.

I plan to check topImageOne.parent at the start of the small-count branch. If it is null, I clear topLeftImageContainer and re-add topImageOne, then topImageTwo, in that order, so the layout matches the original. Rebuilding the fixed views or inflating new ones would lose the existing references. Checking only topImageOne is probably enough, because both views are removed together by the removeAllViews path. Any layout params the container applied should probably get a look. A test should bind three images, then two, and assert that both fixed views are children of the container and have loaded the new images.